Many activity base classes import the shared BaseActivity under the alias BaseFragment. Anyone reading them is told an activity is a fragment. The misleading alias should go, so each class visibly extends BaseActivity and the code says what it actually is.

BaseCameraActivity currently imports com.seltafen.base.core.BaseActivity as BaseFragment and extends BaseFragment<PhotoCaptureViewModel>() together with PermissionHandler. At runtime that is already BaseActivity, so nothing is broken functionally. The problem is the name: it suggests a fragment lifecycle where there is none. The fix is to import BaseActivity under its own name and extend it directly, with the same type argument and the same lazy getViewModel setup. Behaviour does not change.

The same alias is repeated across many activities, so I am removing it everywhere. A few files need extra care. Some already import BaseActivity plainly next to the alias, so the alias line just goes. In app.auth.base a local class is itself named BaseActivity, so there I refer to the superclass by its fully qualified name. Comments that mention BaseFragment get updated too. A successful compile is the real check, because any leftover reference to BaseFragment will fail to resolve.